The filter pickers on the house-for-sale list are unreliable. Choosing a price or area option can crash the screen when that option list is empty or shorter than the picked position. After paging through the listings, refreshing the filter data can come back empty. This is because the province, city and area lookups follow the listing's paging position. The city column is also sometimes empty, depending on whether provinces or cities arrive first. The filter lookups should always load from the first page, and the city column should fill in whichever order the responses arrive. Picking an option should never crash.

Right now the sale-amount and house-area pickers read `saleAmountList[options1]` and `houseAreaList[options1]` in `onOptionsSelect` with no check. If the list is empty, or the picker reports an index past the end, this throws and takes the screen down. That happens if the lookup has not finished or came back with nothing. The picker gives no guarantee that the index is valid against the list it was built from. The simplest protection is to return early when the list size is less than or equal to `options1`. Ignoring the pick leaves `saleAmountTypeId`/`houseAreaId` and the label text as they were, which is the least surprising result.

The three lookup queries (provinces, cities, areas) all set `queryMap["start"] = viewModel.getPage(isRefresh)`. That value belongs to the listing's pagination. It probably moves forward as the user loads more results, so a later lookup can ask for a page past the end of the lookup data. These queries fetch entire reference tables in one request: a length of "100" for the first two and "100000" for areas. They should always start at the first page, so I will set `start` to 1 in all three. I checked whether the lookups should get their own paging instead, but nothing here pages through them, so a fixed first page matches what they actually do.

The ordering problem comes from where the city column is built. It is built only in the `doFinally` of the city query. That code clears `options2Items` and adds a single "不限" entry to pair with the "不限" province at index 0. It then adds one list of cities per province, matching `provinceId` as strings, so that `options2Items[i+1]` holds the cities of province i. The whole block is guarded by `viewModel.observableProvinceList.size > 0`. If cities finish before provinces, the guard fails, and nothing rebuilds the column once the provinces land.

I will move that block into a private `buildCityOptions()` helper, unchanged. I will call it from both places: the city query's `doFinally`, and the province callback right after it fills `options1Items`. The helper clears `options2Items` first, so running it twice is harmless, and whichever response comes second produces the final column. If provinces arrive first, the first call builds one empty city list per province. The later call from the city side then fills those lists. Keeping the alignment with `options1Items` intact matters, because the picker probably expects the outer city list to line up with the province list. I still need to confirm that the province callback runs on a thread where touching `options2Items` is fine, just as the existing `options1Items` updates in that same callback are.

The `closeRefresh()` call in the city query's `doFinally` stays as it is. The duplicated `sortName` and `state` assignments nearby are redundant but harmless, and I will leave them alone to keep the change focused. The helper still has an unused `index` in its `forEachIndexed`. That is cosmetic, so I will leave it too.

A test should check three things. First, selecting an index on an empty or short `saleAmountList`/`houseAreaList` does not throw and does not change the stored ids. Second, the province, city and area queries send `start` as 1 no matter what the listing's page is or whether `isRefresh` is set. Third, `options2Items` ends up with one more entry than the number of provinces in `viewModel.observableProvinceList`, with the correct cities under each, in both response orders.